The composable lambda classes in com.example.lawyer, such as LoginScreenContent, implement small project-local function interfaces (t3.e_2, t3.a_2, t3.c_2), and they cast their callbacks to those interfaces. They do not implement the standard Kotlin function types. Kotlin and Compose callers that expect a two-argument composable function, a no-argument click handler or a one-argument value-change callback cannot pass these objects directly. These classes should present themselves as ordinary Kotlin function types with the usual invoke entry point. They can then interoperate with Kotlin code, and readers can tell what each callback is.

LoginScreenContent implements t3.e_2 and exposes its body through a two-argument method named e. Inside, it casts remembered values to t3.c_2 for the title field's onValueChange and to t3.a_2 for the chip and button onClick handlers. Judging by how they are used, t3.e_2, t3.a_2 and t3.c_2 are probably two-, zero- and one-argument function shapes. Their names give no hint of that, though, and anything typed against kotlin.jvm.functions cannot accept these objects. The same pattern appears in LawyerUiLambda, ChatComposableLambda and ChatScreenContent2, so the fix has to go across the module.

I am switching the class to implement Function2 and renaming e to invoke, keeping the same parameters and body. The casts become Function1 for onValueChange and Function0 for each onClick. I could have added adapters that wrap the t3 types into Kotlin functions, but that would double every callback object. It would also leave the mismatch in place for the next caller. The remembered values (StateSetterLambda, L1.c_2, UiStateAction) must themselves implement the matching Kotlin function types, or the new casts will throw ClassCastException at runtime. I still need to check those classes, and the same goes for AuthStatusContent, which is built and handed to U.b_2.b. The receivers J.M0_2.a and J.X_2.a also need their parameter types checked to confirm they take the standard types.

The mode dispatch, the composer calls and the numeric flags passed along stay exactly as they are. Only the types and the entry-point name change. A test should build LoginScreenContent in each mode and invoke it through a Function2 reference. It should also check that each remembered callback is an instance of Function0 or Function1 as the call sites expect. That catches any callback class that has not been migrated yet.